NewsGridFragment still depends on the AndroidAnnotations runtime for view binding and threading: its notifier, view-finder and listener interfaces, and its UI-thread and background executors. The project is removing that library, and sibling fragments are moving to the project's own equivalents, so this fragment has to follow or it stops compiling. Nothing visible should change. The "noticias" argument is still restored, the four grid views are still bound before setupViews, adapter updates and display still run later on the UI thread, and loading still runs in the background with failures passed to the thread's uncaught-exception handler.

The fragment implements HasViews and OnViewChangedListener and keeps a private OnViewChangedNotifier as its injector. In D0 it swaps that notifier in with replaceNotifier, then calls inject, which registers the fragment as a listener and reads the news argument. It then calls super.D0 and puts the previous notifier back. onViewCreated calls notifyViewChanged. internalFindViewById returns null while rootView is null and otherwise looks up the id. onViewChanged binds newsRecycler, shimmerRecycler, shimmerLayout and container, then calls setupViews. addNewsToAdapter and showNews post a Runnable through UiThreadExecutor.runTask with an empty tag and zero delay. loadNews wraps the super call in a BackgroundExecutor.Task, and the task's catch hands any Throwable to the uncaught-exception handler.

The library classes are what need to go. Everything else in the file already matches the other generated fragments. The sibling fragments give the replacement mapping. In qd, a_2 is the view finder with h(int), b_2 is the listener with r(a_2), and c_2 is the notifier. On c_2, b registers a listener, c swaps the current notifier and returns the previous one, and the instance method a notifies. In pd, b_2.d(tag, runnable, delay) posts to the UI thread, and a_2.f runs a pd.a_2.b_2 task whose body is g(). What these short names mean is unclear from the names alone, so I take the mapping from how the siblings use them rather than guessing from the letters.

I could replace the executors with a plain Handler and an ExecutorService, or bind the views directly in onViewCreated without a notifier. Both would drift from the sibling fragments, and both risk changing when setupViews runs relative to super.onViewCreated. A one-for-one swap keeps the registration order the same. inject still registers before super.D0, and the previous notifier is still restored afterwards, so the swap still covers only that call. The class also stays in step with NoticiasHostFragment, GameListFragment2 and StoreListScreen. I keep D0 as the lifecycle entry point. I do not touch NewsListFragment, so the fields and setupViews stay exactly as they are.

Some edge cases need care. h must still return null before the view exists, and setupViews still uses the four fields without null checks, as the existing comment warns. That means the notify call must stay after super.onViewCreated, once rootView is set. The UI-thread posts keep the empty tag and zero delay, so super.addNewsToAdapter and super.showNews still run later and not inside the call. newsList is still captured as passed. The background task keeps the same tag, delay and message arguments, and I keep the try/catch around super.loadNews so a failure still reaches the uncaught-exception handler instead of disappearing inside the executor.

The imports for the five library classes come out, and qd.a_2 goes in. The other types are referenced fully qualified, because a_2 and b_2 exist in both qd and pd and a bare import would be ambiguous. The comments that name UiThreadExecutor and BackgroundExecutor need rewording to refer to the pd helpers. The other fragments are being converted the same way. Anything else still importing org.androidannotations probably needs the same pass before the dependency can be dropped, and that still needs a look.

A test should check several things. After D0 and onViewCreated, the four views are bound from noticias_grid and setupViews has run. Before a view exists, h returns null. After D0, the notifier that was current before the call is current again. addNewsToAdapter and showNews do not call super synchronously, and super runs once the UI queue drains. loadNews runs off the calling thread, and a throwing super.loadNews reaches the uncaught-exception handler.